The bottom-sheet map recycler binding refers to the view model's flows by the type names `k0` and `w`. Nobody can tell what these are, and they do not match the flow types the search view model actually exposes. The same problem runs through the other generated bindings (advanced map search, search, item details pager). The binding should refer to those fields as the standard read-only and mutable state flow types the view model declares. Then the code reads and compiles against the real coroutines API, and anyone tracing a visibility or content-description update can follow it back to the view model.

Today the binding keeps four local field IDs that each map to a view model flow: the bottom-sheet progress bar visibility, the filter button recycler visibility, the sheet content description, and the search recycler visibility. `onFieldChange` casts the incoming object to `k0<Boolean>` or `w<Integer>` and passes it to the matching `onChange…` handler. `executeBindings` declares its locals with those same types. It is unclear what `k0` and `w` are meant to be. What the code needs is the public `StateFlow` for the read-only fields and `MutableStateFlow` for the one writable field.

The mapping follows the existing split. Each place typed `k0` becomes `StateFlow`: the progress bar, the filter button recycler and the search recycler. The single place typed `w`, the sheet content description, becomes `MutableStateFlow`. This probably mirrors how `SearchViewModel` declares these properties, with three exposed read-only and `sheetContentDescription` exposed as mutable. I still need to look at the view model to confirm that before relying on it.

The code suggests a simpler route: cast everything to `StateFlow`, since a mutable state flow is also a state flow. I prefer to keep the two types distinct. The binding's declared types should match the view model's declarations exactly, and widening only this one file would make it disagree with the sibling bindings, which keep the same distinction. I also need to choose between imports and fully qualified names. The item details pager binding spells out `kotlinx.coroutines.flow.StateFlow` inline, while this file already imports from `kotlinx.coroutines.flow`. Here I keep the import style and just swap the two imports.

Several things must stay untouched: the handler names, the switch cases 0 through 3, and each handler's behaviour. A handler still marks its dirty flag only when `fieldId == BR._all`, using 0x1, 0x2, 0x4 and 0x8 respectively, and returns false for any other field ID. One edge case matters. The generic casts are unchecked, but the raw cast to `MutableStateFlow` is still checked at runtime. If the view model ever hands a read-only flow for the content description, that cast throws. That is another reason the declared type must match what the view model really exposes. The locals in `executeBindings` change only their declared types and keep their null initial values.

The same rename has to land in the advanced map search binding, the search binding and the item details pager binding. Otherwise the project ends up with a mix of readable and unclear flow types. The item details pager also implements a click callback interface, and its reference to that interface is moving to `ClickCallback.ClickListener` alongside this work. The callback class, and any other bindings not yet checked, still need a look so that everything agrees.

Tests should pin down the behaviour that must not move. For each of the four local field IDs, passing the matching flow type with `BR._all` should return true and set exactly its flag. Passing any other field ID should return false and leave `mDirtyFlags` unchanged. A test should also pass a real `MutableStateFlow<Integer>` for field 2 and a `StateFlow<Boolean>` for the others, to check that no cast fails. Beyond that, a clean compile against the coroutines library is the main signal that the type names now resolve.